Several protector screens (review add/edit, quest detail, estimate detail, review list, estimate inbox) still build their view models through a factory imported from the review package, although the factory now lives under protector home as `protectorFactory`. The screens should use that shared factory again so they build.

Right now ReviewAddEditFragment imports protectorViewModelFactory from app.review. Its viewModels block calls that factory with a Bundle. The bundle holds the nav arguments, and then any intentExtras are put over them with putAll. The comment notes that an extra keyed "reviewNo" or "carerNo" replaces the navArgs value. QstDetailFragment, EstDetailFragment, IxteVexFragment and EstInFragment follow the same pattern against the same import. So the factory's new home affects every one of them, not just this screen.

I plan to change the import to app.protector.home.protectorFactory and call it with the same bundle. I won't add a forwarding alias in app.review, which would keep two names alive for one factory. The bundle building stays as it is, so the rule that extras override nav arguments still holds. I still need to confirm that protectorFactory accepts a Bundle and returns a ViewModelProvider.Factory, and I need to search for other callers of the old name in files I haven't opened. A test should check that each screen's view model still receives the overriding extra value for a key like "careNo" or "estNo".